The escalated-ticket history call no longer builds, because the repository and ZDS API signatures have changed their parameter names. The call should fetch status-3 tickets for the stored fid with no search or date filters, so the escalated tab keeps working.

Right now getTicketHistory launches in viewModelScope and calls makeCallZDS using the old named arguments apiType and showLoader. Inside the request it calls retrofitApi.getTicketHistory with fid, ticketType, fromDate, toDate and authorizationToken. The repository and RetrofitZdsServer declarations have been renamed, so these named arguments no longer resolve. The fix is to rename them and keep the values unchanged: apiKey and loader for the call itself, and candidateId, searchLike, startDate, endDate and auth for the endpoint. The candidate id still comes from the stored "fid" key. status stays 3, the filters stay null, and the loader is still shown. Both preference keys are still force-unwrapped, so a missing "fid" or "auth_zds" still throws.

I pass named arguments rather than positional ones so the renamed nullable filters can't slip into the wrong slot. ProcessTicketVM already uses this mapping and passes status 1, which confirms that candidateId takes fid and searchLike takes the ticket key. A test should check that the escalated request sends status 3, null searchLike, startDate and endDate, and the stored token as auth.